The S3 version cleaner lists object versions across the whole bucket, not just the store's prefix. Other data sharing that bucket gets swept in. Cleaning should stay within the store's own prefix. Also, a store with no retention period configured currently brings down the whole server when cleaning is requested. It should instead end that run with a logged error.

Right now the listing builds a ListObjectVersionsRequest with only the bucket set. Every version in the bucket gets walked, including keys that belong to other stores or to unrelated data. Adding the store's prefix to the request (s3.storePrefix) narrows it at the source. That is better than filtering keys afterwards, which would still page through everything.

The second problem is where the cleaner is built. The actor calls new Impl(s3) synchronously inside its message handler. The new comment says a store without a retention period makes construction fail, and that failure currently fails the actor, which stops the server. I move construction into a Future on the dispatcher and flatMap into start(). The throw then becomes a failed future, and the existing onComplete failure branch reports it. The requester has already been acked by this point, so only the log carries the error. I still need to check that the failure branch also restores the actor's idle behaviour after context.become(working). A test should show that a store with no retention period leaves the actor alive, and that versions outside the prefix are not touched.